Several screens are being added on top of the shared base activity: a main page with a settings drawer, a search page and an about page. They override lifecycle callbacks such as onCreate with the usual protected visibility. The base class currently declares those callbacks public, so such subclasses do not compile. The base class should match the framework's protected lifecycle signatures. Its app-info request must also keep working now that the server URL definitions it uses have been renamed.

Today the base activity overrides onCreate, onResume, onPause, onDestroy and onActivityResult and widens each of them to public. Java does not let a subclass narrow an inherited method's visibility. So any activity that writes "protected void onCreate", as the framework's own signature does, fails with a weaker-access error. The new main, search and about activities are written that way. I could make every subclass use public instead, but the base class is the odd one out. Going back to protected keeps the whole hierarchy in line with FragmentActivity and with what Android developers expect.

Narrowing in the base does not break subclasses that already override with public. For example, the search screen's onResume stays public, and widening is still allowed. What could break is code that calls these callbacks directly on an activity from outside a subclass or the package. I still need to search the project for such calls. The bodies stay the same: the SSO hand-off in onActivityResult, dismissing the progress dialog in onDestroy, and pause/resume of the service.

The URL holder's fields are being renamed to camel-case names across the project. The crash report, contact and feedback screens move to the new names, and the base activity's app-info request has to follow to appInfoUrl. That request keeps posting the default payload as the single "p" parameter with request code 52. A build is the main check: every activity compiles against the new base. A quick check should also confirm that the app-info call still reaches the same endpoint and that its response arrives with code 52.